Many lambda classes in the Compose UI layer return the Kotlin unit value through an unclear alias, `uuc.a`, rather than through `Unit.INSTANCE`. In `ScreenContentLambda2` every branch of `invoke` ends with `return uuc.a`. Other callback and lambda classes also bind a local `Unit` variable from the same alias. A reader can't tell what the value is without tracing the alias, and the code depends on that helper for nothing. These sites should use the standard Kotlin unit instance directly, so the intent is obvious and the helper isn't needed here. Behaviour must stay the same.

`ScreenContentLambda2.invoke` switches on a case id. Each branch casts the first argument to a `Composer` or `ComposerImpl` and calls a composable helper such as `ComposeUiUtils2.cardHeader`, `TwoActionContent.a`, `CoroutineRunner.s` or `TwoActionPanel.s`, or draws inline content and otherwise calls `skipToGroupEnd`. Every branch returns `uuc.a`. Elsewhere the same value is assigned to a variable typed `Unit`, so `uuc.a` is probably just an alias for the Kotlin unit singleton. The only problem is readability and the indirection through an unclearly named holder.

My fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, since this file doesn't import it yet. One option would be to hoist a local `Unit unit` at the top of `invoke`, the way several sibling classes do. Here each branch already has its own return, so the smallest and clearest edit is to change each return in place, covering cases 0 through 4 and the default. Other classes get the matching one-line change to their local variable. `LegacyLocalToScreenHandler` needs the import too. I still need to check which other files reference `uuc.a`, and whether anything other than Unit-returning sites uses `uuc`, before deciding whether the holder can go.

The edge case that matters is identity. Callers of these lambdas, or Compose internals, might compare the return value by reference. That stays correct only if `uuc.a` really is the same object as `Unit.INSTANCE`, so I'll confirm that from `uuc`'s definition. Beyond that, no logic, composer calls or default masks change. A test should invoke `ScreenContentLambda2` for each case id, with a test composer where needed, and assert the result is the same object as `Unit.INSTANCE`.